Two problems in analysis. First, an engine line in the analysis view shows bare numbers, so a reader cannot tell which is the evaluation and which is the search depth. Each line should label its score, given in pawns with two decimals, and its depth. Second, with auto analysis on, the next move played after an auto-annotated move lands in the wrong place in the game tree, between the move and its comment. The new move should come after that comment, and the new move should get its own comment too.

When a move is made at the end of a line, GamePage finds the current node with requireNodeAt(currentPath). If findNextSiblingMove returns nothing, it calls node.addSiblingAfter(next) on that node. With auto analysis, the node for the last move already has an auto-annotation sibling right after it. The new move is therefore placed between the move and its comment, and the comment ends up describing the wrong move. My fix is, when there is no following move, to step forward over the sibling nodes after the move and stop before any GameResult, so the result still closes the line. I prefer this to putting the move at the very end of the siblings, because that would push it past a result node.

The test should pin this down in the auto-analysis case. It advances the main looper a second at a time until the last move node's ply is past startPly + 1. It then asserts that findLastMoveNode(root) is the same node as move.getNextSibling().getNextSibling(), meaning move, then comment, then the next move. It also asserts that AutoAnnotationKt.find returns a comment for that new move, which shows the annotator keeps running across moves.

For the line labels, I am extending engineLinesAppearAndStop. It checks that the subpage text contains "Score", a signed value with two decimals, and then "Depth" followed by a number. The exact value placed after "Depth" in that regex still needs checking against what the line really reports. The label rendering lives elsewhere, so that code has to change alongside this test.